The multi-format reader in `core` points at reader packages (`oned`, `qrcode`, `datamatrix`, `aztec`, `pdf417`) that don't line up with the ZXing types the rest of the code now uses. It should decode camera frames with ZXing's readers. A Code 128 or QR code should come back with the right text and format, and a blank frame should report not-found.

Right now this class imports `MultiFormatOneDReader`, `QRCodeReader`, `DataMatrixReader`, `AztecReader` and `PDF417Reader` from bare top-level packages. It names `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `Result` and the exceptions with no import, so they can only resolve inside `core`. Meanwhile `MaxiCodeReader` is being moved onto `com.google.zxing` types: it implements `Reader`, takes `BinaryBitmap` and returns `Result`. Its oddly named identifiers are unclear, so it is clearer to use the library's own types. I'm keeping `maxicode.MaxiCodeReader` local and pointing everything else at the `com.google.zxing` readers. Rewriting the local packages to match would duplicate the library for nothing.

`core` declares its own `Reader` interface, and the single-type import of `com.google.zxing.Reader` shadows it in this file. I still need to check which one the reader list and its `implements` clause should use. Other `core` files, such as the `Reader` interface and the metadata holder, also need `com.google.zxing` imports. A test should render a Code 128 and a QR code into a Y-plane frame and decode both, asserting text and `BarcodeFormat`. It should also check that an all-white frame throws `NotFoundException`.